The sign-in flow still calls ToastHelper.show for every user-facing toast: server failure messages, the "Fan not found. Please join as a new user." prompt, and connection errors. The shared toast helper's entry point is now showToast, and the other registration tasks use that name. Until SignInTask is moved over too, it is out of step with the helper and probably won't build. The messages and when they appear should stay exactly as they are.

Right now SignInTask raises a toast through ToastHelper.show in five places. Two are in the already-exists branch, which shows either the server message or the "Fan not found" text depending on manager.hasProfile. The others are SignIn_Failed when not signing in, SignIn_Success_NeedsProfile when a listener is set, and Error_Toast. Sign-up, profile creation, registration, the Facebook handler and the store and contest tasks are all switching to ToastHelper.showToast with the same (message, Toast.LENGTH_LONG) arguments. This file has to follow, or it is left calling a name the helper probably no longer offers.

I'm doing a plain rename and nothing more. Adding a back-compat show wrapper in the helper would let old call sites linger, and rewording the toasts would blur what should be a mechanical change. The flag handling stays untouched: hasProfile is cleared, and termsAccepted is set so that sign-up's next already-exists response toasts instead of looping back to sign-in. So does the progress-listener path after Error_Toast. I'll also search the whole project for any leftover ToastHelper.show calls. A test should check that each result code still produces the same text at LENGTH_LONG, and that the two flags change as before.